The settings and preview activity tests check ShadowGPStreamAgent.commands immediately after UI actions or after the camera becomes ready. The tests can fail at random because the expected commands are sometimes not recorded yet when the assertion runs. The assertions should only run once every command issued so far has reached the shadow agent, so that the tests pass reliably.

In the settings test, toggles are clicked and options are chosen through choose(), which makes the activity send commands such as "cmd:13;par:00;" or "cmd:22;par:00;". The test then checks ShadowGPStreamAgent.commands with contains or containsAll. The preview test makes a similar check for the clock command "cmd:02;par:00;data:". These commands probably reach the agent through a separate thread or queue, so the list can still be missing entries at the moment of the assertion. That gives an intermittent failure rather than a logic bug in the activities.

I prefer an explicit ShadowGPStreamAgent.sync() barrier before each commands assertion over sleeps or polling loops. A barrier states the intent and does not depend on timing. sync() has to wait until all pending sends have been recorded. I still need to confirm how it does that in the shadow. Every place that reads commands needs the call, including the preview test. The tests should establish that the expected commands are present after syncing, not when they arrive.